When the SDK's screen is rebuilt from saved state, for example after the device is rotated or the process is restored, it comes back wrong. An account that is waiting for its real-name check gets a fresh login form or a fragment that has lost its data, instead of the same real-name form. It should return to the step the player was on, with that step's data intact.

Right now QuanTumActivity's onCreate adds a new fragment under the tag "flag" on every call, based only on QTUtil.s_acitvityType. After a rebuild, the fragment manager has already restored whichever fragment was current, so a second one gets stacked on top. For a login flow that means a LoginViewFragment lands over the restored real-name form. QuanTumPayActivity has the same problem with its WebViewFragment. The fragments also lose their data. RealNameAuthenticationViewFragment and RegisterViewFragment only have constructors that take arguments and store the value in a field. The system needs a public no-arg constructor to re-create them, and fields do not survive. The right fix is to skip the add when savedInstanceState is non-null. I shouldn't re-derive state from the static type, which may not reflect the step the player reached. The fragments should also keep user_id and registType in their arguments bundle, read back in onCreateView, and gain a no-arg constructor.

The test should log in with an unverified account and check that the real-name form shows. Then it saves instance state through ShadowInstrumentation and builds a new QuanTumActivity from the same intent with that bundle. It should assert that the real-name field is present and that the login user field is absent. Finally it submits the form, which confirms that user_id survived the rebuild.